The Retrofit interface for account calls (login, registration, verify codes, profile updates, platform binding) is named `UserService2`. That name says nothing about what it covers and implies a second copy. It should carry a clear, descriptive name everywhere it is used, with no change in behaviour.

Today this upload-avatar screen builds a map with the avatar, disables `btnDone`, and calls `updateUserInfo` on an `ApiClient` proxy of `UserService2`. `LoginStepCallback` handles the result, and on success the activity finishes. The only problem is the name. "UserService2" gives no hint of scope, and many callers use it for login, `register`, `sendVerifyCode`, `checkVerifyCode`, `bindPlatformAccount`, `getChangePlatformPre` and `updateUserInfo`. I am renaming it to `UserAccountService` rather than folding it into another interface or splitting it. A pure rename keeps every endpoint signature and response type the same, so callers only change the import, the class literal and any local variable named after the interface.

The interface itself has to be renamed, along with every user: the registration and bind activities, the person-detail and withdrawal screens, the third-login fill-info screen (including its local variable), and the jobs tests that log in through it. I still need to check for any remaining reference, for example in reflection, ProGuard rules or strings. The existing jobs tests that log in through the service should compile and pass with only their import and class literal changed, which shows the calls still work after the rename.